Several methods assign a freshly built value to a local variable only to return it on the next line. This pattern sits in the inbox backends and a few command and connection classes. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour.

In InboxBackendUnread, the session-creating method builds an InboxCursorSessionBackend from the provider and the unread-filtered options. It then constructs a CursorSessionInitial<ActivityListEntity> into a local named cursorSession and returns that local right away. The variable has no other use: nothing reads it, logs it or changes it before the return. So returning the constructor expression directly is equivalent. It keeps the explicit type argument and passes the same three arguments, jiveHandlers and dataReceiver included. The comment about each session getting its own backend stays accurate.

I'm doing the same cleanup across the sibling backends, InboxBackendDelta and InboxBackendAll. It also applies to the future-returning helpers in UpdateFollowedStateCommand and JiveConnectionIon, so the style reads consistently. I'll keep the backend local, since it is a real intermediate step. No new test is needed beyond confirming that the existing session tests still compile and pass.